Every Robolectric job test in the personal test suite repeats the same boilerplate: a @Config annotation naming PersonalTestApp and an @After tearDown that calls PersonalTestApp.restore(). This is easy to forget in new tests and clutters each file. Make the test application and its per-test restore apply to all tests automatically.

Today each job test, such as DoctorsJobTest, HelpJobTest and DiscriminationJobTest, is annotated with @Config(application = PersonalTestApp.class) and has an @After tearDown that only calls PersonalTestApp.restore(). The setUp methods differ, calling TestSupport.firstRunDone() and sometimes Backend.start(). The shared pieces are pure repetition. If a test leaves out the annotation, it runs against the wrong application class. If it leaves out the tearDown, state probably leaks into later tests. I would rather declare the application once, probably in a robolectric.properties file for the test source set, and trigger the restore from a single shared place instead of every class.

After that, each test keeps only its setUp, and the unused After and Config imports go. I still need to check what mechanism will call restore() once no test does. It could be the test application's own lifecycle, a base class or a rule, and whichever it is must run after every test, including failing ones. I also need to check that no test still depends on a different application config. Running the whole suite in one JVM, with tests in mixed order, should confirm that state does not leak between tests and that PersonalTestApp is really the application in use.